The poster-separate tabs for format and theme sometimes misbehave. When a tab's visibility hint arrives before its view has been inflated, its logic runs too early. When the tab is already visible as its view is created, its content never gets built. Each tab should reliably build its list, or show its warning, whenever it actually becomes visible.

Right now setUserVisibleHint in PosterSeparateFormatFragment acts on any true hint. That means checking mCallback.getDinamica(), warning and returning to tab 0, or rebuilding the format list. The ViewPager can deliver that hint before onCreateView runs, when view is still null, so the rebuild has no layout to work on. The reverse case also breaks. If the hint is set first and the view is inflated later, nothing re-triggers the logic, and the visible tab stays empty.

My fix is to guard the visible branch with view != null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred work runs once the view exists. This keeps all the logic in one place instead of duplicating it in onCreateView or onResume. mCallback is assigned earlier in onCreateView, before the inflate, so it should be set by the time the replay runs. PosterSeparateThemeFragment has the same pattern and needs the identical change. A test should cover a hint given before creation, and check that the format list builds, or the warning fires, exactly once after the view is inflated.